When the video tab is destroyed, a banner download that finishes late still tries to set its image on the gone view. That crashes or touches a dead activity. The banner download also never releases its network connection or stream. The banner should be dropped quietly once the tab is gone, and each download should free its connection.

Right now the banner thread opens an HttpURLConnection for recom.getImgurl() and decodes the bitmap. It then posts message 1 to hand, whose handleMessage writes straight to VideoActivity.sm. VideoActivity's onDestroy is about to stop the ad loop and set sm to null, so a message that arrives after that would throw a NullPointerException. The simplest fix is to return early in handleMessage when sm is null. I prefer that to tracking the thread or cancelling the message, because sm is the only shared thing being touched and the check costs nothing. A failed decode still passes a null bitmap, so the existing GONE path stays.

For the download, I'll declare conn before the try, close the input stream after decoding, and disconnect in a finally. That way the MalformedURLException and IOException paths also release it. Both catch blocks stay silent as before. The stream is closed only on the success path. On failure, disconnect should clean up anyway. A test should destroy the video tab and check that the ad work stops and that no late banner touches sm.